The inflater for the big color component builds and returns a binding class with the vague name ComponentBinding3, which says nothing about which layout it belongs to. Binding classes should be named after their layouts so the color card code is easier to read and maintain.

Right now ComponentColorBigInflater passes ComponentBinding3.class as the owner of the "inflate" function reference. It constructs ComponentBinding3 from bigCircle, title and the ConstraintLayout root. The numbered name is unclear and says nothing about the layout. The same pattern shows up elsewhere: TrackItemBinding3 for track info and ComponentBinding2 for the boolean control. So I'm renaming them together, and this class gets ColorBigBinding. It keeps the same three fields and a getRoot that returns the ConstraintLayout. I keep the JVM signature string as it is, including the ComponentColorBigBinding return type, so the function reference metadata stays as it was. I also leave the ConstraintLayout cast alone.

Every other user of the old name has to move too. ColorBigView.getBinding casts to the binding type. Other references to ComponentBinding3 probably exist and still need a search. A test should inflate the color component and check three things: the result is a ColorBigBinding, its bigCircle and componentTitle are not null, and getRoot returns the inflated ConstraintLayout.